The account-status callback on the profile screen builds its reactive chain with unclear one-letter calls that are not RxJava's public Observable API, so the code cannot be built or read. The chain should use the standard operators and keep its behaviour: bound to DESTROY, work on io, results on the main thread.

Today `onAccountStatus` calls `Observable.a(owner.subscriber.createSource(result))`, then `.a(bindUntilEvent(DESTROY))`, `.c(Schedulers.io())`, `.a(mainThread())` and `.a(new GameStatusObserver(this))`. The same letter `a` stands for creation, composition, `observeOn` and `subscribe`, and `c` stands for `subscribeOn`, so only the argument types show what each step means. I'll use `create`, `compose`, `subscribeOn`, `observeOn` and `subscribe` in the same order, so the lifecycle binding still comes before the scheduler choices. The method stays `synchronized`. The subscriber call becomes `setStateMap(result)`, which should hand the map to the subscriber and return it as the `ObservableOnSubscribe`. I still need to confirm that method and its return type on the subscriber class.

The chat search listener, the add-user activity, the speed-test base and the queue controller get the same mechanical renaming, so I'm not adding a helper or wrapper, just using standard names. A test should check two things: a status map that arrives is delivered to `GameStatusObserver` on the main thread, and nothing is delivered after the activity reaches DESTROY.